In MarketStarView, getStarState uses unclear names: the parameter is called "owner" and the gap between it and the level is called "div". This hides that the method compares a star's point against the current level. Rename them so the method reads clearly, with no change in behaviour.

getStarState takes the point a star stands for, under the name owner. It computes the absolute difference from level, under the name div. At distance zero the star is full. At distance one it is half if level is at or below the point, and full otherwise. At a larger distance it is empty if level is at or below the point, and full otherwise. The Javadoc already explains this in terms of a star's point and the level. The names owner and div match neither the comment nor what the values mean, and div looks like a division. I am renaming the parameter to starPoint and the local to distance.

This is a pure rename inside one private method, so callers need no change. The comparisons stay exactly as they are. Nearby code is getting the same naming cleanup, for example r becoming radius in ResultAnimation. A test should pin down the current state for level equal to the point, one below it, two or more below it, and above it.